The flow error handlers and effect lambdas cast their first argument to a local `Collector` type, but the values the flow machinery actually passes in are kotlinx.coroutines flow collectors. A handler like ErrorEffectLambda can fail on that cast before it ever applies its state update. The handlers should accept the real coroutine flow collector so their effects run as intended.

Right now ErrorEffectLambda.invoke casts its first argument to `Collector` in all three mode branches, 0, 1 and the default. Each branch then builds a fresh ErrorEffectLambda for that mode, bound to the continuation from the third argument, and runs invokeSuspend. The collector is cast but never used after that, so the cast only acts as a type check. If the object passed in is a kotlinx.coroutines.flow.FlowCollector and not a `Collector`, that check throws. The cleanest fix is to cast to FlowCollector and import it. Dropping the cast entirely would work too, but it would hide the intended receiver type and stop matching the sibling handlers.

The same switch has to happen everywhere this shape appears. That includes SwitchingFlowCollector.collect, CollectContinuation.source, ErrorStateCollector, NewsListSideEffect, NewsDetailErrorHandler, NewsEffectSender, FlagEffectCollector, RoomEffectEmitter, SectionEffectHandler and CertificateListEffectLambda. Other remaining uses of `Collector` probably still need a look. A test should invoke each mode with a real FlowCollector and check that it reaches the StateUpdateFunction for that mode without a ClassCastException.